The IMAP main-screen test that opens a letter, flags it, and then expects the server to show it as seen and flagged is unreliable. It pulls from the server right after a generic settle, before the app has finished recording the local marks, so the result depends on timing. The test should wait until the app actually reflects both changes before it pulls. That way it reliably checks that both flags reach the server.

Right now the test signs in, opens "Meeting", and clicks the flagged control on the message content. It then calls settle() and immediately triggers onRefresh on the messages controller. Last, it polls the GreenMail inbox until the stored message has both SEEN and FLAGGED set. settle() is a generic idle step and does not know about this particular state. The seen mark and the flag are probably stored asynchronously. The list's own load may also still be running. So the refresh can start before the local changes exist or overlap with an ongoing load, and the marks may not get pushed. That makes the test flaky.

Instead of settle(), I'll use runUntil with a condition tied to what this test needs. The row for "Meeting" in mail_fragment_frame must show R.id.flag as visible and R.id.unread_indicator as not visible, and the data provider must no longer be refreshing. find() returns the view matching the text, which is probably a child of the row, so I walk up the parents until one contains R.id.flag. That condition is stronger than a fixed delay or another settle. The "not visible" check on unread_indicator also accepts GONE. I am also changing the user from olga to oleg, probably so this test doesn't share an account or inbox with other tests. The final poll on the server-side StoredMessage stays as it is, so the test still pins down that both flags end up on the server after the pull.